The login network error listener casts the login screen to Context before checking connectivity. The cast adds noise and would turn a type mismatch into a runtime crash instead of a compile error. Connectivity checking and the error toasts should work exactly as they do now.

When a Volley request fails, onErrorResponse cancels login.progressDialog and calls UserSession.isNetworkAvailable with login explicitly cast to Context. Based on the result, it shows either "Error Occurred! Try Again" or "Connect to Internet". The login object already provides getApplicationContext, so it is probably an Activity and the cast does nothing at compile time. It does carry a risk, though. If the type of login or the parameter of isNetworkAvailable ever changes, the cast would hide the mismatch until it fails at runtime. I drop the cast and pass login directly so the compiler checks the types. I also remove the android.content.Context import, which nothing else here uses.

I still need to confirm that the declared type of the login field is assignable to whatever isNetworkAvailable accepts. If it is not, this will not compile, which is the point. The check still runs when the error arrives, as the comment says, and the toasts are unchanged. A test should confirm that the dialog is cancelled and the correct message appears both with and without connectivity.